The inner adapter class in SearchRestActivity has a lowercase, unclear name, restWordAdapter, and the field holding it is called restkeyAdapter. Neither follows Java naming conventions or says what the list shows. Rename both so the keyword history code reads clearly, with no change in behaviour.

SearchRestActivity reads "keyword_history" from shared preferences in onResume and splits it on commas into keywords. It then creates an inner BaseAdapter subclass named restWordAdapter, stores it in the field restkeyAdapter, and sets it on the keywordHistory_list ListView. The class name starts with a lowercase letter, which breaks Java convention. The "rest" prefix does not make clear that the adapter serves the search keyword history. I will rename the class to KeywordAdapter and the field to keywordAdapter so the names match the keywords array and the keywordList view.

This is a pure rename inside the activity. The class declaration, the instantiation in onResume, the setAdapter call and the field declaration all change together. The adapter's methods, such as getCount, stay as they are. The class is package-private and inner, so references from other files are unlikely, but a quick search for the old names is still worth doing. No new test is needed. Building the project and confirming that the history list still fills on resume is enough.